The handler that runs when a parent submits a new kid's name and birth date is very hard to read. Its base class, interface, parameter types, null checks, state setters, navigation call and return value all use short, unclear names, so nobody can follow or safely change the add-kid flow. It should be written against the real Kotlin, Compose runtime, Navigation and project helper types, with matching accessor names. That way the code says what it does. Behaviour must stay the same: the kid is stored, size fields are updated, the form closes, and the app shows the ad or navigates.

Today `KidSubmitHandler` extends `z7.j_2` and implements `p_2`, and its entry point is `F(Object, Object)`. Its constructor takes an `s_2`, a `p7.b_2<AdViewModel>` and an `s0_2<Boolean>`. The body checks both arguments with `cb.d` and splits the birth date on "-". It then either sets `currentName`, the size and the size label and starts an `AddNewKidSuspend`, or it marks `mutableSaved` as true. After that it clears the visible flag. If the name is not empty, it triggers a refresh and either shows the ad with a dismiss callback or calls `h3.h_2.l(kid, "kid", …)`. It returns `p7.n_2.a`. The logic is sound, but every name hides what it means. The neighbouring `AppContent`, `ShoeSizeScreenKt` and `ComposeWidgets` are moving to `Lambda`/`Function2`, `Intrinsics`, `Composer`, `MutableState` and the navigation types, so this class has to follow or it will no longer line up with its caller.

I intend a straight mapping rather than a rewrite. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, with `invoke` in place of `F`, because `AppContent` builds and calls it as a two-argument function. `cb.d` becomes `Intrinsics.checkNotNullParameter`, keeping the same "name" and "bdate" labels. The fields become `NavHostController`, `kotlin.Lazy<AdViewModel>` and `MutableState<Boolean>`. The live-data style calls `k` and `d` become `setValue` and `getValue`. The return becomes `kotlin.Unit.INSTANCE`. I could turn the whole class into a Kotlin lambda, but that would change how `AppContent` builds it, so I keep it as a Java class.

Several calls move to named helpers. `SizeUtils.sizeForAge` and `formatSize` become `SizeConverter.fromLong` and `format`. Navigation becomes `kid.navigate("kid", null, null)`. The ad calls become `interstitialAd`, `setOnAdClosed` and `showInterstitialAd`, which fits with `ShoeSizeScreenKt` now calling `loadInterstitialAd`. The coroutine start drops the six-argument `e.j_2.f` form for a launch on `ViewModelKt.getViewModelScope(kidsViewModel)`. It builds `AddNewKidSuspend` with two arguments, not three with a trailing null. I still need to check that the launch helper, this `AddNewKidSuspend` constructor, and these `AdViewModel` and `SizeConverter` members exist with the signatures I assume. Otherwise the class will not compile.

Some pieces stay less clear. The string-split helper `h8.k_2` keeps its unclear name. Its `S(0)` call stays as it is, and I call the index search `invoke`, which I need to confirm resolves to the same search with the same start and ignore-case arguments. The type I give `mutableSizeLabel` must match whatever `KidsDataViewModel` declares, including the import path. I should look at that declaration carefully, because a wrong generic holder here would break compilation or the `setValue` call.

The edge cases must keep their current behaviour. A delimiter of length zero skips the split. An index of -1 means the date has no separator. A null size is formatted as 0.0 with "CM". The visible flag is cleared for both empty and non-empty names. The name and size fields are set before the insert starts. With an empty name there is no refresh, no ad and no navigation.

Tests should pin down these points. Null name or birth date fails the parameter check with those labels. A normal "yyyy-mm-dd" date gives the expected size and label. An empty name sets `mutableSaved` and still clears the flag. With no ad loaded, the handler navigates to "kid". With an ad loaded, it sets the on-closed navigation and then shows the ad. The return value is `Unit`.